The circle member screen lists the wrong people. Opening a circle's member list should show the members of that circle. Right now it asks for members using the signed-in user's own id instead of the circle's id, so the list is empty or belongs to some other circle. Members must load for the circle the user actually opened.

In PortCircleMemberActivity, initData reads the CircleDetailBean from the "INTENT_DATA" extra. It then sets `id` from the "user_id" shared preference through SharedPrefsHelper.getValue, defaulting to 0. That `id` is what initData passes to getCircleMembers, so the member request is keyed on the current user rather than on the circle. The field comment even notes that it holds a user id and not a circle id, which is the bug. The circle's identity is already sitting in mCircleDetailData, so I set `id` from mCircleDetailData?.id and fall back to 0 when the bean or its id is missing.

I choose this over adding a separate "circle_id" extra because the bean already carries the id, and a second extra could drift from it. With the preference read gone, the SharedPrefsHelper import becomes unused, so I drop it. I also rewrite the field comment to describe the circle id.

When the extra is missing, the bean is null and `id` ends up 0. The request then goes out with 0, just as it did when the preference was absent. The let block that sets the title, header binding and admin list is still skipped. Other callers that start this activity probably already put the bean in "INTENT_DATA", but that is worth a check.

A test should pin two things. First, getCircleMembers receives the bean's id. Second, it receives 0 when no bean is passed, whatever "user_id" holds.